The bridge controller reaches its database layer through cryptic one-letter calls such as DirectModelNotifier.c(), SQLite.c().c(...).v() and the listener type DirectModelNotifier.c, with BaseModel.a for the change action. Nobody can tell what these do without digging, which makes the controller hard to review and maintain. The same is true across the codebase. This class should use the library's descriptive API names so that loading bridge data, listening for changes and registering or unregistering the listener read plainly. Behaviour must stay the same.

Today the controller holds a bridgeDataListener typed as DirectModelNotifier.c<BridgeData>. It gets the notifier through DirectModelNotifier.c() and registers the listener with d(...) in the start path. In startBridgeConnections it loads every BridgeData row through a chain of c(), c(BridgeData.class) and v(), and its change handler takes a BaseModel.a. The meaning comes only from position: a select, a from, a query-list and an action enum. The same one-letter style runs through the sync service, and it and other model classes move to SQLite.select/update/delete, where, eq, notIn, querySingle and execute. So this class should follow the same convention and not stay as the odd one out.

The fix is a straight rename to the library's readable surface. I use DirectModelNotifier.ModelChangedListener for the field, DirectModelNotifier.get() for the instance, SQLite.select().from(BridgeData.class).queryList() for the load, and BaseModel.Action for the handler parameter. I am not adding a wrapper or facade. The other changed files call SQLite directly, and a new abstraction would only add another name to learn. The RxJava and EventBus calls (Single.Q, l0, F, EventBus.d()) are a separate matter and stay as they are here.

The delicate part is the listener lifecycle. The call in onStart is still d(...). The onStop call, commented as undoing that registration, needs its readable name chosen with care so that it stays the inverse of the onStart call. A test should pin this down. After onStart, a BridgeData change should reach onBridgeDataChanged with the right Action. After onStop, it should not. A repeated start and stop cycle should not pile up duplicate listeners. A second test should check that startBridgeConnections still logs and sets up one connection per stored BridgeData row.